The coroutine jobs in app.remote, ChannelFetchJob among them, should be normal Kotlin suspend lambdas. Today they route result checks through a helper in util.ActivityUtils, implement raw Function2, and don't pass their arity to SuspendLambda. They should follow the standard runtime pattern so they behave consistently.

ChannelFetchJob currently extends SuspendLambda with only the continuation passed up, implements a raw Function2, and begins invokeSuspend with ActivityUtils.checkResult($result). Only then does it push the captured ServiceResult into owner.channelState via j. The superclass never learns that this lambda takes two parameters. Failure handling also depends on an app utility whose behaviour I would still need to confirm, rather than on the Kotlin runtime's own check. I am going to call ResultKt.throwOnFailure, which is what the coroutine machinery expects at the start of every resumption. I will pass an arity of 2 to super, and declare Function2<Object, Object, Object> so the generic shape is explicit. I won't keep the ActivityUtils call and patch around it, because the owner should not have to know about a helper outside the kotlin package.

The same reshaping applies to TagLoadJob, GroupSyncJob, GroupLoadJob, OwnerSaveJob, ContactLoadJob, ContactSyncJob and PageFetchJob. PageFetchJob also switches orders to setValue. Tests should pin two behaviours. A failed $result throws before channelState is touched. A successful resume hands the same input object to channelState exactly once and returns Unit.INSTANCE.